The image-loading callbacks in the couple profile photo picker name their first parameter `s`, so it is unclear that it holds the image URI. The completion handler also calls `toString()` on what is already a String before looking it up in the disk cache. I want these callbacks to read clearly and drop the redundant conversion, with no change in behaviour for picking, resizing or uploading the profile picture.

In the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage, all four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take a first parameter called `s`. That value is the URI string that was loaded, here `uri.toString()` from the picked intent data. In onLoadingComplete it is the key for getDiskCache().get(...). Because of the opaque name, the code wraps it in `s.toString()`, which turns a String into a String and only adds noise. I'll rename the parameter to `imageUri` in all four callbacks, not just the one that uses it. That keeps the listener consistent, and the name says exactly what the value is. The disk-cache lookup can then pass `imageUri` directly.

This is purely cosmetic. Parameter names are not part of the overridden method signatures, so the overrides still match the interface. The lookup key is the same string as before, so the cached file found stays the same. The progress dialog handling in the start, failure and cancel callbacks does not change. Nothing outside this block needs to change. A test isn't really warranted beyond confirming that a picked image still loads from disk cache, resizes and uploads.